The dead-beneficiary edit page's save does not work today. The code that submits the edited claimant looks up the fragment's binding and its delegated-properties table under names the fragment does not provide, and the fragment's auto-cleared binding uses a helper name that does not line up. The save should compile and run, storing the signatures and the edited claimant.

Right now DeadBeneficiaryEditFragment keeps its delegated-property table as delegatedProperties and exposes the binding only through getBinding(). The submit path reaches it under two other names: SubmitClickAction reads $$delegatedProperties, and GoSubmitCoroutine reads get_binding(). Those names are probably why the save path fails to link. I could rename the fragment's members, but other code already calls getBinding() and delegatedProperties. So I'll add a static alias, $$delegatedProperties, pointing at the same array, and add get_binding() that simply delegates to getBinding(). That way both naming styles resolve to one binding and one table. The constructor also calls AppUtils.autoClearedValue, and it should call AppUtils.autoCleared instead. I still need to check that autoCleared returns the same holder type.

The fragment also needs other pieces around it: a SubmitClaimTask coroutine that wraps GoSubmitCoroutine, the view-model setter aliases, and the getClaimantList accessor. A test should confirm that get_binding() returns the same instance as getBinding(). It should also confirm that a valid submit launches the task and navigates back to the list.